DeviceInfo has an odd two-constructor setup. Its real constructor is private, so callers have to go through a package-visible overload that takes a meaningless dummy byte. EventEnvironment passes (byte) 0 just to build one. The class should offer a single, plain constructor taking only a Context, so construction reads clearly.

Right now DeviceInfo(Context) is private and does all the work. It sets sdkVersion, display metrics, app version, time zone, jailbreak flag and storage info. The only reachable entry point is DeviceInfo(Context, byte), which ignores the byte and delegates to the private one. Its only purpose seems to be routing package access to the private constructor. The purpose of the byte parameter is unclear, and it forces EventEnvironment to pass a meaningless (byte) 0. I could keep the overload and document it, but that keeps the noise.

Instead, I will make the Context constructor package-private and delete the byte overload. Then I will change EventEnvironment to call new DeviceInfo(context.getApplicationContext()). Any other callers of the two-argument form in the package need a look too, since they would stop compiling. Behavior should not change, because the fields are initialized the same way. A test should pin down that a DeviceInfo built from a Context still fills those fields, and that EventEnvironment's cached instance is still created once and reused.